The expandable card's binding class does not give the binding code what it needs. That code reads the description text view under a different name than the one the class exposes. It also needs to read back the detail and item models set on the card. The class should provide both so the card builds and binds again.

Right now ExpandableCardBinding holds the four views mCard, mArrowImage, mTitle and mDescription. It keeps the models in the protected fields mDetailModel and mItemModel, alongside the abstract setDetail and setItem. There is no public way to read those models back. The description view is also reachable only as mDescription, but the binding implementation refers to it by another name. So the implementation cannot find the view, and it cannot query the current detail or item.

Renaming mDescription would probably break existing callers. Instead I will add a second final field pointing at the same TextView and assign it in the constructor from the mDescription argument. This follows the aliasing ChatBinding already uses for attachButton. I will also add two plain getters that return the stored models. They return null until a setter runs. Whether the concrete setters actually store into mDetailModel and mItemModel still needs a look. The ExpandableDetailModel import elsewhere also moves to the app.ui.expandable package. A test should check that the alias is the same instance as mDescription, and that the getters return exactly what was last set.